The notifications screen is written against names that match nothing in the libraries the app builds with. The network call, its response type, the response callback, the toolbar inset call and the adapter import all use short, unclear identifiers. The screen should use the real Retrofit and AppCompat API and the app's own adapter and empty-state API, like the neighbouring screens. Paging, pull-to-refresh and the empty state should behave as they do now. This matters because the code cannot build or be maintained while it depends on types and methods that do not exist.

The screen, NotificationActivity, calls getNotifications with the current notifications.size() as an offset and hands the call to an unclear method i() with an ApiErrorHandler. On success it reads the body through a field named b on a type called mf.f0_2. It appends the notifications and calls notifyDataSetChanged on the adapter. When nothing comes back, it sets up an EmptyStateView using the theme's ic_no_notification resource id and a no_notification message. A separate override named b calls super.b first, then stops the SwipeRefreshLayout and clears the loading flag. At startup it also calls an unclear r() on the Toolbar. None of these names is part of Retrofit or AppCompat. The adapter import points at a top-level adapters package, and the empty-state call is setIconRes. The root problem is that the file does not use the API that the rest of the project is moving to.

I am mapping each name onto the real API instead of wrapping or aliasing them. The sibling activities are getting the same treatment: SearchActivity now uses retrofit2.Response, enqueue, onResponse, body() and setIcon, and the list screens use setContentInsetsAbsolute(0, 0). Keeping this screen consistent with them is the point, so call becomes enqueue, the response type becomes retrofit2.Response, the field read becomes body(), and the callback override becomes onResponse(retrofit2.Call, Response). The toolbar call becomes setContentInsetsAbsolute(0, 0), which is probably what r() did, but I should confirm the toolbar still lines up with the back button. The adapter moves to app.adapters.NotificationAdapter, and the empty state uses setIcon.

Behaviour must not drift. The null check on the body and on getNotifications() stays. onResponse must still call super.onResponse before it stops the spinner and resets loading, so ApiErrorHandler's own handling, including the dispatch to onApiSuccess, happens first. The spinner and the flag must clear whether or not the call succeeded. getResourceId(0, -1) still passes -1 when the theme does not define the attribute, so setIcon needs to tolerate -1 the way setIconRes did. That needs a look in EmptyStateView. ApiErrorHandler itself must now implement Retrofit's Callback with onResponse, and BosterApi must return retrofit2.Call. Both are probably being updated elsewhere and need a look.

A test should pin several things down. After any response, success or error, refreshing is false and loading is false. A non-empty body appends items and notifies the adapter. A null or empty result shows the empty state with the no_notification message. The next page request passes the current list size as the offset.